When a user accepts, declines or tentatively responds to a meeting, or deletes an appointment, from the mail detail screen and then leaves the app (or the screen is covered) before the server replies, the result is lost. On return, the progress dialog never goes away, no error is shown, and after a successful delete the user is left on a detail screen for an item that no longer exists. The outcome of these operations should always be applied once the user is back on the screen, however long the request took or whatever the user did meanwhile.

Right now `MailDetailFragment` registers `mMeetingResponseReceiver` and `mDeleteAppointmentReceiver` with `LocalBroadcastManager` in `onResume` and unregisters them in `onPause`. The two receivers do UI work. They dismiss the base activity's progress dialog. For a meeting reply they check the `_id` extra, where 0 means the server did not accept the reply. For a delete they pop the back stack when `DELETE_APPOINTMENT_STATUS` is true. The flaw is that a broadcast sent while the fragment is paused reaches no one. Local broadcasts are not sticky, so that result is gone for good, and the dialog the user left behind is still showing when they return.

I can't simply keep the receivers registered and act at once. Calling `popBackStack` or changing dialogs while the fragment is paused risks state-loss problems in the fragment manager, and the UI might not be in a usable state. So I split the work. The receivers stay registered for the whole life of the fragment: register in `onCreate` next to the existing setup of `mMail` and `mEntity`, and unregister in a new `onDestroy` before calling super. Inside each receiver, if `isResumed()` is false, I store the intent in a field and return. In `onResume`, after the existing banner setup, I check each stored intent. I clear the field first, then feed the intent back through the same receiver's `onReceive`, so the handling logic lives in one place. Clearing first also keeps a replay from being stored again. `isResumed()` is already true by that point because `super.onResume()` has run.

I also weighed a sticky broadcast or persisting the result somewhere shared. That seems heavier than needed. Only this fragment cares about the result, and it lives long enough to keep the result in a field.

Edge cases. If two results of the same kind arrive while paused, only the last one is kept. That seems acceptable, since only one request is probably in flight at a time. If a meeting result and a delete result are both pending, both get replayed. If the delete succeeded and pops the back stack, the meeting replay has already run before the pop was requested. That is probably harmless, but it is worth a look. If the fragment is destroyed while paused, the stored intent is dropped along with it, which is fine because that screen is gone. Calling `getActivity()` in `onDestroy` could in theory return null if the fragment has already detached, so I should confirm the lifecycle order in the base class. No other code needs to change, since the broadcast action names and extras stay the same.

A test should send each broadcast while the fragment is paused and check that nothing happens yet: no crash, and the dialog is still up. After resume, the dialog should be dismissed, and the back stack should be popped on a successful delete or the rejection path should run when `_id` is 0. A second resume must not replay the result. A broadcast that arrives while resumed should still be handled immediately.